Renren sharing stalls after sign-in. If a user shares a work while signed out of Renren, the app reports "not login". Signing in to Renren succeeds, but the pending share never gets posted. Once the sign-in returns a token, the waiting share should go out with that token.

Right now RenrenLoginListener's success path pulls the access token out of the sub-info string by splitting on "=", logs its length, and shows the "人人登陆成功" toast. Nothing stores the token where the sharing code reads it. doShare posts with share item 2, so it still holds a missing or stale token, and the share that was waiting on sign-in has nothing to post with. The listener has the token in hand, so it should write it straight into that slot. Otherwise the share path would have to ask the SDK again.

I'll get the ThirdPartAccountStore from the LoginService's third-party login task session. I'll load the ShareToken at index 2, set the new access token on it, and save it back to index 2, all before the toast. Loading the existing item and updating only the token probably keeps any other fields it already holds. It still needs a look whether loadAccount(2) can return null on a fresh install. The test should share with a "msg" while signed out and expect the "not login" toast. Then it should sign in and check that a renren share row with that content arrives.